The init and start methods of PerformanceLoggerTask carry needless clutter. A null String temporary is passed to QueueMonitorCmd.execute, a logger variable is declared outside the loop and reassigned on every pass, and a value is pulled into a local only to be appended at once. Tidy these methods so they read plainly, with behaviour left exactly as it is.

Both init and start declare `String param = null` only to pass it to `cmd.execute`. In init the result is named `execute`, which reads like a method, not a list. A `Logger moduleLogger` is declared before the loop, reassigned each iteration, and then stored in `myLoggers` under the `Short` moduleid key. In start, each map value goes into an `Object object` local before being appended with `tabStr`. None of these temporaries does anything. I inline them, pass `null` directly, and rename the list in init to `moduleList` to match start.

One thing to check is that passing a bare `null` still resolves to the same `execute` overload. The typed local may have been there to settle a choice between overloads. If `QueueMonitorCmd` has more than one single-argument `execute`, the call is ambiguous or picks a different method, and I would need a cast. The key order, the tab separators and the logger registration per moduleid all stay the same, so a test only needs to confirm that the header and row strings and the `myLoggers` contents match what they were before.